The expand/collapse animation helper for the FAQ list no longer compiles. Its generic bounds, its listener interface and its controller all refer to RecyclerView.MultiItySocioSwitch_2, and the controller looks up the previously expanded item through a method called InterBioPetaGrand. Neither name exists on the androidx RecyclerView, so the FAQ screen cannot build. The helper should use the real RecyclerView view holder type and the real lookup call. Then FaqAdapter and the animator factory can use it directly, and expanding one answer collapses the one opened before it.

Today every type parameter in ExpandAnimations is bounded by RecyclerView.MultiItySocioSwitch_2 & ExpandableHolder. That covers hide, show, OnToggleListener and ExpandController. It is unclear what that nested name is meant to be, but androidx's RecyclerView has no such member. Its only view holder base is RecyclerView.ViewHolder, and the code already relies on that by reading viewHolder.itemView. The controller also asks the parent RecyclerView for the holder at previouslyExpandedPosition through InterBioPetaGrand, which is not a RecyclerView method either. The matching lookup is findViewHolderForPosition. It is deprecated in newer RecyclerView versions, but it still takes a layout position and returns a nullable holder. That fits the existing null handling: when no holder comes back, only the new item animates, and the old one is collapsed at its next bind because expandedPosition is already updated.

I am swapping in the real names and leaving the behaviour alone. I could switch to findViewHolderForAdapterPosition or findViewHolderForLayoutPosition, but that is a separate semantic decision. It should not ride along with a compile fix. The other oddities stay as they are too: the local variable named RecyclerView that shadows the class, the cast of itemView.getParent() that fails if the parent is not a RecyclerView, and show returning early on a null panel while hide does not check.

The callers have to move with this. FaqAdapter should use ExpandAnimations.ExpandController<FaqViewHolder> and OnToggleListener<FaqViewHolder> with onToggle. BaseRecyclerAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. ExpandAnimatorFactory.createExpandAnimator and RecyclableToggler should take ViewHolder. A test should expand item A, then item B, and check that A collapses when its holder is still attached. It should also check that when A's holder has been recycled, A comes back collapsed after rebinding.